The preference helpers in SpUtil carry an unexplained "2" suffix: getBoolean2, getInt2, getString2. Readers of callers across activities, fragments, dialogs and tests can't tell why. Please give them the plain names, getBoolean, getInt and getString, with no change in what they return.

SpUtil's three readers wrap getPreferences() with fixed defaults. getBoolean2 falls back to false, getInt2 to -1 and getString2 to an empty string. The "2" suffix is unclear and reads like there is some other variant to choose between. I'm renaming them to getBoolean, getInt and getString and keeping the bodies exactly as they are. That includes the -1 default and the note that a missing key and a stored -1 look the same. Callers such as MyInvitationCodeActivity and MeInfoFragment test the value with less-than-1 checks, and CatchSuccessDialog compares it with 0. Changing the default would change those branches, so it stays out of scope.

Because this is a pure rename, every caller has to move in the same step. That means catchDoll in CatchDollKotlinCustomActivity, CatchSuccessDialog, MyInvitationCodeActivity, MeInfoFragment, and the MePageTest and HomeTest assertions. I still need to search for any other callers of the old names. The existing tests already read invitationCode and bindCode through the helper, so once they compile against the new names they pin the unchanged behaviour.